The fade-out code in the player subclass keeps an extra local variable that just points back at the player, under an unclear name. It makes the stop-and-fade path harder to read and review. I want it tidied, with the fade and release working exactly as now.

When the player is playing, the stop path clears the completion listener and posts a repeating task on a handler. The task lowers the left and right volume in a straight line over TIME_CONSTANT, based on the current position. It releases the player once the two volumes add up to less than 0.001f, or when the outer condition fails. Otherwise it posts itself again after 40 ms. Inside the task, the volume and release calls go through a local alias, ruseny, that holds the outer this. That is redundant. getCurrentPosition() is already called unqualified in the same block. The task is probably a plain Runnable, which has no setVolume or release of its own, so unqualified calls already reach the enclosing player.

So I drop the alias and call setVolume and release directly. I don't use the qualified outer-this form, to match the existing getCurrentPosition() call. One thing must stay as it is: the this passed to postDelayed. It has to keep meaning the task itself, or the fade would stop rescheduling. A test should check that the volume keeps falling across the steps, that release happens once the summed volume drops below the threshold, and that nothing is posted after that.